When adding a goods item, the form has a platform category row (layout_pc / tv_pc) next to the shop category, but choosing a platform category through its two-level popup isn't supported end to end. The saved goods carry no platform type. Sellers need to pick a platform category, for example 客厅 then 沙发类, see it shown as "客厅--沙发类", and have it submitted as platformtypeid with the goods. That way goods are classified on the platform as well as in the shop.

Today the add-goods flow in the test covers the shop category only. Clicking layout_shop opens a popup with a recyclerview_info list. Tapping a row's con_sku steps from the top level into the child level. The chosen shop category ends up as goodstypeId in the saved request. The platform category row exists in the layout. Whether tapping it opens the same kind of two-level popup, and whether the request sends any platformtypeid, still needs a look. The assertion I am adding implies it is not sent today.

I want the platform picker to behave like the shop picker: same popup structure, same row views, same two taps to go from parent to child. That lets the test drive both the same way and reuse the row helper. The platform categories probably come from the home service instead of the shop's own category list. So the test seeds them through server.home.addCategory, making 客厅 a root and 沙发类 its child. The display should join parent and child names with "--". The request field should carry the child's id, not the parent's. Other open questions belong to the non-test side: whether the popup stays open between levels, and whether a leaf-only selection is required.

The test should pin three things. After two taps on the first row, tv_pc reads "客厅--沙发类". The saved request's platformtypeid equals the id of 沙发类. The existing shop-category assertions, such as goodstypeId still matching the leather category, keep passing. That shows the two pickers don't interfere.